Each presenter that owns a list adapter receives it through a different contract. Method names (setAdapter, attachAdapter) and callback types vary, so screens cannot be treated uniformly. Every list-backed presenter should take its adapter the same way, through one shared lifecycle contract and one shared adapter-callback type.

Today CategoriesPresenter implements adapters.AdapterAware and receives its adapter through setAdapter(AdapterCallback), where the type comes from adaptercontract. The method just casts the argument to CategoriesAdapter and stores it. Intro shares this same contract, while Practice, Affirmations and Favorites each use their own variant, all named setAdapter but with different callback types from different packages. I want every presenter to go through the same hook, so I am moving Categories onto adapterhost.PresenterLifecycle. The method becomes attachAdapter, and it takes base.AdapterCallback. The other presenters are being converted the same way.

The body stays the same. It still casts to CategoriesAdapter, so passing the wrong adapter still throws ClassCastException. The adapter's presenter reference probably becomes the general lifecycle type, so CategoryCardClick has to cast to CategoriesPresenter before it calls onPremiumClick or reads view. Whatever currently calls setAdapter on this presenter still needs a look, because every caller has to switch to attachAdapter. A test should check that attachAdapter with a CategoriesAdapter sets the adapter field.